The model and UI classes each call their own null-check helper, such as util.Checks, x7.b_2.r and checks.NullChecks, for the same parameter and equality checks. I want them all to use the standard Kotlin runtime intrinsics instead. That gives one consistent dependency, and the duplicate helpers can be dropped.

In AnnouncementResponse, writeToParcel guards its Parcel argument with Checks.checkNotNullParameter(out, "out"), imported from util.Checks. The sibling classes AchievementResponse, Dash_Achive_Events and Questions use the same helper, and Dash_Achive_Events and Questions also use its areEqual in equals. Other classes reach the same check through x7.b_2.r or checks.NullChecks. Those are at least three names for one operation, and the names say little about what they do. Each use maps directly onto kotlin.jvm.internal.Intrinsics, which takes the same arguments, so swapping the import and the call changes nothing. I'm not writing a new shared helper, because that would just add a fourth name.

The parcel layout, including the null marker 0 versus 1-plus-size for the questions list, must stay byte-for-byte the same. A test should round-trip a null list, an empty list and a populated list. It should also check that a null Parcel still throws with the parameter name. After that, I need to see whether the old helper classes have any callers left.